MainActivityTest drives frames by hand in its drawer-waiting helper. Each round it draws the decor view onto a bitmap canvas and then advances the main looper. Other test code in the project already has a shared way to advance frames for an activity, so this is duplicated logic that can drift apart. The test should use the common frame-driving behaviour so drawer tests pump frames the same way as the rest of the suite.

Right now `waitDrawn` grabs the activity's decor view and builds an ARGB_8888 bitmap canvas the size of the window. Inside the `waitFor` loop it calls `window.draw(canvas)` and then idles the main looper for 20 ms before checking the condition. That works, but it is a private copy of what `ResourceDetailTestCase.frames(...)` probably does for the fragment tests. Keeping two versions means a fix to one, such as a different frame interval or how zero-size windows are handled, won't reach the other. I'll replace the body of the loop with `ResourceDetailTestCase.frames(main)` followed by the condition check, and I'll keep the existing doc comment about drawing the window each round.

That makes the `Bitmap`, `Canvas` and `java.time.Duration` imports unused, so they go, and the `ResourceDetailTestCase` import comes in. I still need to confirm that `frames` is accessible from this package and accepts the activity. I also need to confirm it both draws and advances the looper, since the drawer only slides while it is being drawn. If it only idled, the drawer assertions would hang until `waitFor` gives up. The existing drawer open and close tests are the check that the shared helper still drives the slide.